The Quran list screen no longer builds against the current shared helpers. The list adapter's callback parameter names, the notice-banner setup, the preview-page download helper and the content-overlap fix have all changed their signatures, and the old calls no longer match. I want the screen to compile again and behave as before. Tapping a Quran should still open it, or ask for storage permission when that is needed. The delete flow for downloaded Qurans, the notice banner and the preview downloads should also work as they do now.

Right now the activity builds its QuranTypeAdapter with named arguments onItemClicked and onDeleteClicked. The adapter now names these onClick and onLongClick, so I rename the arguments and keep both lambda bodies exactly as they are. The tap path still checks willNeedStoragePermission, sets CURRENT_REQUEST_TOCKEN and tempQuran, and otherwise opens the Quran. The delete path still runs only when quran.hasData and still builds its dialog from adapter.getQuranTitle. I should check that the adapter really fires onLongClick on a long press, because that decides how users reach the delete dialog. noticeFrameLayoutSetup and downloadQuranPreviewPages no longer take a Context as their first argument, probably because they now get it from a receiver. So I drop the leading this in both calls and still pass lifecycleScope and the list. The cancel-then-store handling of previewDownloadJob stays the same.

fixContentOverlappingIssue now wants a non-null ColorModel, but colorModel here is nullable. The closest fix is to assert it with !!. That will crash if colorModel is still null at that point, so I need to confirm it is always assigned before this call, including when the try block just above lands in its catch. If it can be null, a guarded call would be safer. A test should check that tapping a downloaded Quran opens it, that a long press on one with data shows the delete confirmation, and that the screen starts without a null crash when a colour theme is applied.